Several classes in com.talrevia.mapsdk build their read-only lists and sets through j$.util.DesugarCollections, a desugaring runtime class, rather than the standard library. SortedCueSubtitle is one of them. Their unmodifiable views should come from plain java.util.Collections, so the source compiles against the standard library alone.

Today SortedCueSubtitle's constructor copies timedCues into a new ArrayList and wraps it with DesugarCollections.unmodifiableList. That ties the source to the j$.util desugaring package for no visible reason: java.util.Collections.unmodifiableList returns the same kind of read-only view, and nothing here relies on anything extra from the desugared class. The file already imports java.util.Collections. I will swap the call and drop the j$ import. Collections stays imported once, not twice. The copy into a fresh ArrayList stays as it is, so entries is still detached from the caller's list.

The same substitution is needed wherever DesugarCollections shows up. That includes RecentItemsBuffer.snapshot, the static block in PageResult, and RefCountedSet's snapshotList and snapshotSet, which need unmodifiableSet as well. I still need to search the package for other j$ imports. A test should check that entries rejects add and remove, and that later changes to the passed-in list do not show up in entries.